AlarmsTools still goes through the static helper objects `DateUtil.getCurrentDate()` and `LocaleTool.getFirstDayOfWeek(locale)`. The rest of the app is moving off these holders onto the top-level and extension forms of the same utilities. This file should follow, so the old holders can be retired without changing how alarms are ordered.

In AlarmsTools, two spots depend on the old helper objects. The branch that sorts alarms takes the current time from `DateUtil.getCurrentDate()` and loads it into a `Calendar`. `getWeekDay` falls back to `LocaleTool.getFirstDayOfWeek(Locale.getDefault())?.weekDay` when an alarm has no days, and after that to `AlarmDay.MONDAY.weekDay`. Other files in the same package tree are already swapping `DateUtil.getCurrentDate()` for the top-level `currentDate` from `healbesdk.utils.dateutil`. This file should use the same forms, so I import `currentDate` and the `getFirstDayOfWeek` extension on `Locale`, and drop the `DateUtil` and `LocaleTool` imports.

I am not restructuring the code, only renaming the calls. The comment about time of day matters: an alarm whose day is today counts as this week and ties with another such alarm. That only holds if `currentDate` still returns a fresh `Date` on every access, as `getCurrentDate()` did, and not a value cached once. I need to check that property's getter. The extension should also return null in the same cases as before, so that the Monday fallback still fires. A test should fix the ordering of alarms with no days and of alarms set for today.